DefaultDataUseCase imports Gson's JsonObject under the alias i_2, so submitJsonBody declares its parameter as i_2?. Nobody reading it can tell what type that is. Other files use the same alias for different types. The type should appear under its real name so the signature reads plainly.

Right now DefaultDataUseCase imports com.google.gson.JsonObject as i_2, and submitJsonBody(requestBody: i_2?) just forwards the value to defaultDataRepository.submitJsonBody. The alias tells a reader nothing. It also collides in meaning with other files: StoryAnalyticsFragment uses i_2 for the charting library's YAxis, and AppRepository uses b0_2 for MutableLiveData. So one opaque name stands for different things across the codebase. I'm replacing the aliased import with the plain JsonObject import and writing JsonObject? in the signature. The type, its nullability and the delegation stay exactly as they are.

The same cleanup goes into the sibling files that carry these aliases, so the naming becomes consistent. Before dropping the alias here, I need to check that nothing else in this class imports a different JsonObject that would clash. Behaviour does not change, so a successful compile is the real check. Callers passing a JsonObject or null should still resolve to the same overload.